The form-fill screen refers to the acroform and annotation classes through one-letter names such as o, j, r, u and x, and calls methods like p(), l(), ab() and b(). Nobody can tell what a field check means without digging through the library. The form classes now carry descriptive names, and this screen has to build against them. The screen should read plainly: text, checkbox, choice and radio fields, widgets, and the tab-order sorter should be named as what they are. How fields are picked, ordered and edited must not change.

Right now the activity works almost entirely through opaque types. In addField it casts the field to j, reads getFormatType() and ab(), and then chooses among DateFieldView, MultilineTextFieldView and TextFieldView. Fields of type i get a CheckBoxFieldView, x a ListBoxFieldView, and q a ComboBoxFieldView. isNumericScripted and the multiline branch of the tap handler reach the JS handler through p().l().getJSHandler(). The page loop collects every annotation that is an o, casts the AcroForm to u, and calls b(widgets, tabbingOrder) to sort the widgets into tab order. It then keeps only the first widget of each r field.

None of these names says anything, and the library has since given the classes real ones. j becomes TextFieldWidget, r becomes BaseFormField, u becomes AcroFormImpl and o becomes Annotation2. i is CheckBoxFieldImpl, x is AbstractChoiceField and q is RadioButtonGroup. For the methods, b is filterWidgets, ab is hasDateTimeFormat, and the p().l() chain is getForm().getDocument(). TextFieldDialog needs the same kind of update. It stops casting to TextFieldImpl and uses the TextField and DateTimeField interfaces, and it reaches the handler through getForm().getDocument() rather than getFormScripts(). TextFieldWidget itself renames isPassword and a few layout getters.

I am renaming in place, one for one, and leaving the logic alone. I could go further and code against interfaces everywhere, such as the Widget interface or TextField. But the page loop needs filterWidgets on the concrete AcroFormImpl, and it adds the result of widget.getField() to a list of BaseFormField, so the concrete types still matter there. Switching to interfaces now would mix a refactor into what should be a mechanical rename. I keep every instanceof branch in the same order, with the same view for each type. In openFieldEditor, the choice between ChoiceDialog and TextChoiceDialog still hinges on the field being an editable choice field. I also rewrite that comment, which talked about "the x type".

A few details need care. The cast of filterWidgets' result to a Vector of Annotation2 is unchecked. It stays correct only if filterWidgets still returns a Vector, which I probably need to confirm against its signature. The de-duplication calls pageFields.contains(widget.getField()), so it depends on field equality, most likely identity, which a rename should not affect. isNumericScripted short-circuits on the TextFieldView check before it casts to TextFieldWidget. That ordering has to stay, or a checkbox view could hit a ClassCastException. In the tap handler, the MultilineTextFieldView branch casts straight to TextFieldWidget. That is fine as long as addField only builds that view for TextFieldWidget fields, and it does. The loop variable i sits next to the old class named i. After the rename that clash is gone, so I have to check that no reference still meant the class.

DateTimeField.JSFormatType comes from com.solvalio.notes.javascript, so the activity probably needs that import if it is not already there. Other screens that used the old short names, other form dialogs and the field views, likely need the same update. I also need to search for leftover calls to p(), l(), ab() and b(), and to isPassword and the old inset and line-height getters.

A test should load a form that has text, date, numeric-script, checkbox, list, combo and radio fields spread over several pages. It should then check which view class each field gets, in what order, and that a field with several widgets appears only once. It should also check that numeric-script text fields get the touch listener, and the phone keypad only when a JS handler exists, that a date-format multiline field opens the date-time picker, and that editable choice fields open TextChoiceDialog. All of these should match the behaviour before the rename.